The "select patient" screen opened from the add-tiered-medical form does not fit the rest of the doctor app and does not hand a patient back. It should look like the app's other sub-pages, and tapping a patient in any category should close the picker and fill that patient into the tiered-medical form.

PatientTypeListActivity extends com.zenvator.base.BaseActivity. It uses the androidx FragmentManager and FragmentTransaction and the initViews/initTitle/initListeners hooks. It hosts MyPatientTypeFragment, which is a BaseCallFragment that I expect is built on the support library, as PatientListActivity and the other doctor screens are. That is probably why the two do not line up. I want to move the activity onto MobileMedicalActivity rather than move the fragment to androidx. That means switching to the android.support.v4 imports and implementing initHolder, initData, bindListener, initLayoutParams and a public getLayoutId. The title call becomes setSubPageTitle, with the same string resource and flag.

The picking flow spans other files. MyPatientTypeFragment gets a select mode that PatientTypeListActivity turns on. The fragment forwards that flag to PatientListActivity, which then returns the tapped PatientBean as "patient" with RESULT_OK instead of opening the patient. The fragment passes that result up and finishes the host. PatientListActivity has to pick the right row in both lists: the main list is offset by one (position - 1), and search results index directly. AddTieredMedicalActivity has to use the model PatientBean and getPatientid. To test, pick a patient from a list and from a search and confirm the right id is submitted. Also confirm that backing out returns nothing, and that the normal consult tab still opens patients.